The report collector looks up the app's version name on its own, using its own PackageManager call and error handling, while the app already has a shared way to read it. Reports should get the version the same way the rest of the app does, so the value stays consistent.

Right now `collect()` in ReportCollector reads the package name from `helper.activity` and passes it to `getPackageManager().getPackageInfo(packageName, 0).versionName`. It catches `PackageManager.NameNotFoundException` and falls back to an empty string. `AppUtils` in the latin package probably already wraps this lookup. Keeping a second copy risks the two drifting apart, for example in how a missing package or a null versionName gets handled. I'll call `AppUtils.getVersionName(helper.activity)` and put `getPackageName()` straight into the "package" field. Once the local catch is gone, the PackageManager import has no use and can be dropped.

One edge case: the old code wrote "" when the lookup failed. I still need to check what `AppUtils.getVersionName` returns in that case, and whether it can return null, because a null value in the fields map could break whatever builds the report text. A test should pin down that the "version" field matches what AppUtils gives and that "package" still holds the activity's package name.